The splash screen's ad code is written against SDK classes and methods with unclear single-letter names (a_2, b, g, p, and calls like a() and b()). That makes it hard to read and review, and it probably won't build or behave reliably against the published TopOn/AnyThink splash ad API. The splash ad should be loaded, checked, shown and handled through the SDK's documented public splash types and methods. Behaviour must stay the same: the ad shows when ready, it loads and then shows when not, and dismissal or no-fill sends the player into the game.

Right now GameSplashActivity holds a splashAd of type a_2, built with the activity, AdConfig.TopOnSplashAdUnitId and an anonymous listener of type b. The callbacks take com.anythink.core.b.b as the ad entity, g as extra info on dismiss, and p as the error, whose e() supplies the logged text. Readiness is checked with splashAd.b(), showing is splashAd.a(activity, adLayout), and loadSplashAd calls splashAd.a() with no arguments. With a no-argument a() and a two-argument a() on the same object, the only way to tell load from show is to count arguments. Nobody maintaining this can reason about it.

The fix is to map each of these onto the SDK's public splash surface. The ad becomes ATSplashAd and the listener ATSplashAdListener. The entity parameter becomes ATAdInfo, the dismiss extra becomes ATSplashAdExtraInfo, and the error becomes AdError. The readiness check becomes isAdReady(), showing becomes show(activity, container), and loading becomes loadAd(). For the log line I'll use getFullErrorInfo(), which gives the whole error description in place of e(). The imports change to match, and the four unclear imports go away.

I considered hiding all of this behind a wrapper in AdManager so the activity never touches SDK types. That would spread the change further than needed and add an extra layer in front of a single call site. The activity already works with the splash object directly, and AdManager is only used for addAdView. So the direct, one-to-one replacement is the smallest change that leaves readable code.

Behaviour has to stay exactly the same. onAdClick still only sets adClicked. onAdDismiss still calls startGameActivity. onNoAdError still calls startGameActivity, so a no-fill never leaves the player stuck on an empty splash. In showSplashAd, splashShown is still set first. If the ad is ready, a MATCH_PARENT FrameLayout.LayoutParams is attached through AdManager.addAdView and then shown. If not, loadSplashAd runs and the loaded callback does the same attach-and-show when isAdReady() is true. I must keep both attach-and-show sites consistent, so each one gets the new method names.

One edge case is the listener contract. The interface may declare methods beyond the ones I'm renaming, such as a load callback with an extra flag or a timeout callback, depending on the SDK version. I need to check the exact signatures so the @Override annotations compile and no required method is left out. The ATSplashAd constructor overloads also need a look, to confirm that (Context, String, listener) exists in this version. Other files in the project probably reference the same unclear SDK classes, for example AdManager or other ad formats, and the build's SDK dependency may need aligning. Those need a look so the project compiles as a whole.

A test should pin down the flow rather than the names. When showSplashAd runs with a ready ad, the ad view is added to adLayout and show is called once. When the ad isn't ready, loadAd is called, and show happens only after the load callback reports readiness. A no-ad error leads to startGameActivity. Dismissal also leads to startGameActivity. A compile check against the SDK is the first gate, and a manual run on a device with a test unit id confirms that the splash still appears and hands off to the game.